The mall test classes each repeat the same low-level Robolectric steps: they build a list row through its adapter, look up a view by id and click it, read the latest toast, and pull a string field out of a database row. Every class writes these a little differently, and some keep their own private copies. The tests should share one set of small helpers so they read the same way and are easier to maintain.

In the category test, pick() builds a row by calling list.getAdapter().getView(row, null, list) and then finds the grid inside that row. The "全部" case calls findViewById(...).performClick() directly on the activity. The cart and order-list tests each keep a private row(ListView, int) that does the same adapter call. They also call ShadowToast.getTextOfLatestToast() and write rows(...).get(0).get(field).getAsString() inline. MallProductTest already supplies shared static helpers such as rows and text. I plan to put click, item, row, toast and values there too and import them statically everywhere, so I don't end up with a new base class or a separate utility. AppTestBase could also hold them, but the mall tests already import from MallProductTest.

In this file I only need item and click. item must keep the adapter getView(position, null, list) behaviour, so every call still inflates a fresh row view and nothing is recycled. click has to accept both an Activity and a row View, which probably means two overloads. The tests' behaviour should not change: the same assertions should pass, including the DataConstants values after picking a category or tapping 全部. The ShadowToast imports and the private row methods in the other test classes become unused and should be deleted.